Stored drawings come back as the wrong kind of shape when a song is loaded. A row saved with draw mode 0 reappears as a freehand stroke, and a row saved with draw mode 3 reappears as a polyline, so reopened annotations can look different from what the user drew. Each draw mode should load as the shape class whose data kind matches it. The documentation of the loader should describe that mapping accurately.

In loadDrawAnnotation the newest DrawAnnotations row for the base id is read with moveToLast. Its draw mode decides which shape to build. Today mode 0 builds a FreehandAnnotation without the column-7 value, and mode 3 builds a PolylineAnnotation that gets cursor.getInt(7). That pairing is the wrong way round from what each class's data kind says. Mode 0 belongs to PolylineAnnotation, and mode 3 belongs to FreehandAnnotation, whose smoothing comes from column 7. The constructor signatures already agree: the one that takes the extra int is the freehand one. So the fix is to swap which class each branch builds and keep the argument lists as they are.

I could instead renumber the modes, or swap them on the save side. But rows already in the database use these numbers, so correcting the reader is the only change that leaves existing data meaning what it should. The oval and rectangle branches, modes 2 and 1, stay as they are, and so does the check that drops any draw or pen mode outside 0..3. I also have to update the Javadoc and the inline comment so they say FreehandAnnotation reads column 7 and only the rectangle and oval read a fill color. The writer that stores these shapes probably needs a look to confirm it writes 0 for polylines and 3 for freehand. A test should write a row for each of modes 0 and 3 and assert the loaded class, and also check that the column-7 smoothing value reaches the freehand shape.